The click listener behind the paid-PDF purchase, the sample-PDF download, the app-open popup's "continue" link and the report-question dialog no longer fits the rest of the project. It still calls an API client and resource IDs the project no longer has, and it relies on unclear helpers for simple string work. Clicks on these places should behave as before. The payment-type request should go to the right endpoint. A sample PDF should save under the last non-empty part of its URL. Links starting with "http" or the store prefix should open correctly. The report dialog should find its views.

Today the listener brings in `api.ApiClient` and sends the payment-type lookup through a generic `post(map)` call, with the action key set to "get_payment_type". The rest of the project now has a typed service layer under `network`. Other callers use named endpoint methods, such as the popup service with its `getPopup`. So I'll point the import at `network.ApiClient` and call `getPaymentTypes(map)`. The map, the debug print and the `PurchaseCallback` stay as they are. That service needs a `getPaymentTypes` method taking this map and returning a call that `PurchaseCallback` accepts. I still need to check that it exists with that signature.

The sample-PDF branch is the messiest part. To get a file name from `details.sample1`, it builds a `Pattern` on "/", walks the matcher with `DialogStyler.addMatchedPart` and `PieChartUtils.addSubstring`, and falls back to `yr.m` when there is no slash. It then trims trailing empty parts with a backwards iterator and `CoreHelpers.sliceFromIterator`, and falls back to `oe.m_2.r` when everything is empty. There is also a stray `ef.m_2.R(0)` call. The intent is clear from the old comment: split on '/', drop trailing empty parts, take the last one. Kotlin's `split("/".toRegex()).dropLastWhile { it.isEmpty() }` says exactly that. It also drops five imports whose only job was this branch. I'd rather use the standard library than keep these helpers alive for one call site. The unclear `yr` import comes from an ads package, which makes no sense here anyway. `ss[ss.size - 1]` still picks the name passed to `details.downloadPdf` with "sample_pdf" and `spdfFileNameSize`.

One edge case to look at: the guard only rejects null and "". A URL made up only of slashes would leave `ss` empty, and the index would throw. A URL with a trailing slash now correctly yields the segment before it. A URL with no slash yields the whole string.

In the popup branch, `ef.i.B(seeMoreTitle, prefix, false)` reads as a case-sensitive prefix test. `seeMoreTitle.startsWith(prefix, false)` keeps that meaning and is plain Kotlin. Both checks, "http" and the store prefix, keep their order and their network-availability guard. The listener reads `content.seeMoreTitle` and `AppOpenPopUpContent.DEFAULT_FLAG`. The activity must expose `seeMoreTitle` as non-private and carry a `DEFAULT_FLAG` constant in a companion object, or this won't compile.

The report dialog looks its views up through `R.Ids`, but the generated class is `R.id`. `Dialog.findViewById` comes into Kotlin as nullable. Assigning the result to the non-null `CompoundButton`, `EditText` and `Button` locals needs `!!`. That also turns a missing view into an immediate, clear failure instead of a later crash. The sibling action listener's report dialog follows the same `!!` pattern. After the edits, the unused imports for `CoreHelpers`, `DialogStyler`, `PieChartUtils`, `Pattern` and the ads class should go.

Tests should pin down a few things. Sample URLs like "a/b/file.pdf" and "a/b/file.pdf/" must both name the download "file.pdf". A slash-free value must pass through whole. A `seeMoreTitle` starting with the store prefix must route to `ZallaBexHelper.openBookUrl`, while another "http" link takes the other path and a non-http title does neither. The payment-type request must go through `getPaymentTypes` with the action "get_payment_type". Opening the report dialog must wire up all three radio buttons, the text field and both buttons without a null failure.